The generated Kotlin message classes, including RatingFeedbackEventV3 and its siblings, reach a message's unknown bytes through a function-call form, unknownFields(). The Message base class now exposes them as a property, so these classes need to read unknownFields as a property instead, or they fall out of step with the runtime. Their behaviour must not change. newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode should still carry over, compare, hash, size and write the unknown bytes exactly as before.

RatingFeedbackEventV3 uses unknownFields() in every place it deals with unrecognised bytes. newBuilder passes it to addUnknownFields. equals compares it before rating. hashCode seeds its cached result from it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes it after field 1. The constructor's unknownFields parameter is what the base Message holds, so the property form names the same ByteString. Swapping the call for the property is purely syntactic and changes no values.

Another option would be to keep a local helper function so the call sites stay as they are. I'd rather follow the base class's accessor directly, because the other generated classes (Query, Product, ItemLite, BCUChangedResponse, FileHit and more) get the same treatment, and a shim would just have to be generated everywhere. One thing to watch is copy. Its parameter is also named unknownFields, so the default has to say this.unknownFields to reach the receiver's property and not refer to itself. The property version keeps the this. qualifier. The encodedSize and encode pair must still agree byte for byte, and since both read the same property they do.

Hand-written code and templates that still call unknownFields() on messages probably need the same update, and the generator's expected-output fixtures likely need regenerating too. That still needs a look. Tests should cover four things. Decoding bytes that carry an unknown tag and encoding again should reproduce the unknown bytes after the rating field. encodedSize should equal the length actually written. Two events with equal ratings but different unknown bytes should be unequal. newBuilder().build() and copy() with defaults should keep the unknown fields.